The HTTP connection class leaks resources in two places. If writing a POST body fails, the output writer is never closed. When a 301 or 302 response is rejected, or is followed to its Location, the current connection is left open. Each failed write or redirect should release the writer or connection it was using, so a long-lived client does not leak sockets or streams.

Today the POST branch wraps the connection's output stream in a BufferedWriter, calls write, and then calls close. If write throws, the close call never runs and the stream stays open. In the redirect handling for 301 and 302 there are three exits. If mIsHandleRedirect is false, it throws AwRequestException. If mRedirectCount reaches mRedirectLimit, it throws the same exception. If a Location header is present, it points mURL at the new location and recurses. None of these exits disconnects the current HttpURLConnection. With redirects, every hop leaves a connection behind.

For the writer, a try/finally around write is enough. It keeps the existing structure, and I don't need to work out whether the project's Java level allows try-with-resources. For the throwing paths, the BasicResponse still needs the response headers. So I read them into a map with covertHeaderToMap before calling disconnect, then build the exception from that map, so nothing is read off a disconnected connection. On the follow path I disconnect before reassigning mURL and recursing. A 301/302 without a Location header still falls through and is returned as a normal response, so it must stay connected; I leave that path alone. The redirect counter that is never reset is a separate issue. A test should check that the headers carried by the exception match the server's headers, and that disconnect is called once per redirect hop.